The widget code uses misleading names that make the menu and dialog logic hard to follow. The pair of bytes each widget carries, which callers read to decide whether the left soft key (confirm) and right soft key (cancel) are active, is called an "align X/Y" pair, as if it were about layout. The per-widget cleanup hook that drops cached icons and sprites is called `tick()`, as if it ran every frame. `getHeight2()` and the `setSize`/`setPosition` parameter names are also unclear. Anyone reading the input loops should be able to see at a glance what each value means. Behaviour must not change.

Right now `Widget` holds two bytes, `alignX` and `alignY`, which start at -1. They are set through `setAlign` and read back with `getAlignX`/`getAlignY`. In `ChoiceList`'s selection loops and in `MazeScene.pickState` they are never used for layout. The loop checks that the first one is not -1 before it treats key 25 or 16 as confirm, and that the second is not -1 before it treats key 64 as cancel. `DialogUtil` also compares the left value against 3 to decide whether key 16 counts. So these are the icons for the left and right soft keys, where -1 means "no key". The abstract `tick()` only nulls out resources (`icons` in `ChoiceList`, `effect` and `sprite` in `MazeScene`), so it is really a release hook.

I'm going with plain renames and no restructuring. The fields become `leftKeyIcon`/`rightKeyIcon`, the setter becomes `setSoftKeyIcons`, and the getters become `getLeftKeyIcon`/`getRightKeyIcon`. `tick` becomes `release` and `getHeight2` becomes `getHeight`. I could have folded the "-1 means disabled" check into a boolean helper, but that would change the shape of every input loop. Those loops rely on the exact byte values, including the 3 in `DialogUtil`, so I keep the bytes and the comparisons as they are. Local variables follow the new names too: the local `alignX`/`alignY` pairs in `ChoiceList`, and `autoReturnKey`/`okKey` in `MazeScene`, whose names were also misleading. `setSize`'s `w2`/`h2` become `w`/`h`, and `setPosition`'s `e2`/`f2` become `x`/`y`. With these parameter names, the `this.` qualification in `setPosition` now does real work and has to stay.

One edge case is `getHeight`. It could clash with an existing `getHeight` in some subclass or interface, so I need to check every `Widget` subclass before renaming. Any call through a `GameCanvas` `getHeight` is a different class and should be unaffected. Every caller of `tick`, `setAlign` and `getHeight2` has to move with the rename. That includes `TitleScreen`, `DialogUtil`, and probably other scenes I still need to look through, as well as anything that calls `release`/`tick` when a menu is dismissed.

There is no logic change, so the main check is that the project compiles. After that, a test should confirm that each menu loop still confirms on keys 25/16, still cancels on 64 only when the matching icon is not -1, and still returns the same values, for example -3 from `pickState` on cancel.